When a server response body is not valid JSON, the parse error escapes our response handling. Callers then get no error callback at all, and the resolving path crashes too. A malformed body should be reported the same way an unreadable or empty body already is.

In both places, reading and parsing the response body is wrapped in a try that only catches IOException. In the resolving path near the top, the failure is just printed. In the callback path, it is printed and then passed to callback.onResponseError with resolver.getErrorResponse(""), the same empty state code used for an empty body. A body that reads fine but is not valid JSON probably throws a JsonParseException instead. That is probably the unchecked Gson one, since a multi-catch with IOException only compiles if it is not a subclass. So it skips both handlers, and the caller never hears back.

I am widening both catches to IOException | JsonParseException rather than catching Exception. That keeps unrelated runtime failures from being silently turned into an error response. The comment above the state-code read names the caught exceptions, and so does the one in the catch block, so both need updating. A test should feed a non-JSON body and check two things: the callback receives the empty-state-code error response, and the resolving path returns without throwing.